The main battery-monitor fragment is cluttered with code that does nothing: local variables that are computed and never read, casts to types the values already have, strings wrapped in String.valueOf when they are already strings, unused hex dumps and formatter output, and a call to the deprecated Date.toLocaleString whose result is overwritten at once. This makes the IDE inspections noisy, hides real warnings and does a little pointless work on every data frame. Please tidy this class so it is warning-free in these spots, with exactly the same parsing, CRC, chart and command-building behaviour as today.

This is a cleanup pass over the fragment, and the rule I set myself is that nothing observable may change. The CRC loop, the frame parsing, the chart formatters and the command builders have to produce the same values before and after. So each edit but one either deletes a value nobody reads or removes syntax the compiler would add on its own anyway.

Most of the dead values are easy to spot. In the voltage branch `a` and `b` are set from data[77] and data[78] and never used. The SOC block builds `soc` and `soh` locals only to copy them into the fields, so I assign the fields directly. The `f`, `df2` and `s1` triple before displaySoc is never read. In the log and monitor readers the `_id` cursor reads are discarded, and so are the socData array, `action` in the receiver, and the hex strings from Utils.bytesToHexString(newData) in both command builders. getCurtime calls the deprecated toLocaleString and then overwrites the result with the SimpleDateFormat output, so I return the formatted value directly.

The cast removals need a closer look, because a dropped cast can turn float division into integer division. T1, T2 and T3 are already declared float, so (T1 - 400) / 10 stays float arithmetic. Float.valueOf(...) / 30 unboxes to a float and divides as a float, just as dividing by (float) 30 does. value * 60 with a float `value` is still a float multiply. In the CRC loop data[pos] is promoted to int before & 0xFF either way, so the (int) cast adds nothing. In getHighByte and getLowByte the parameter is already long, so (long) input / 256 and input / 256 are the same operation, and negative inputs truncate exactly as before. The axis formatters were building a String by concatenation and then passing it through String.valueOf. Plain value * 60 + "A" evaluates the multiply first and gives the same text.

The one edit that is not purely local is in the parameter-writing method. It decodes `log` into `allCommand` with Utils.hexToBytes and copies from it, but the method probably already has a `bytes` array holding that same decoded frame. I still need to confirm that `bytes` is in scope there, has at least 19 entries, and really comes from the same `log` string. If it does, copying from it removes a second decode and a second buffer without changing what lands in newData[7..22]. If it came from some other source, this edit would change the outgoing command, and I would keep the original decode instead. Since these bytes may end up in a command sent to the device, this check matters most.

I am keeping DecimalFormat in the chart formatters and leaving the field names exactly as they are, misspellings included. Renaming `environmenTemperature2` or `availableCapicity` would spread into other code and is not part of this tidy-up. The `header` substring in the parameter method is still logged, so it stays.

For tests, the useful pins are value-level. The CRC of a known frame should come out the same. getHighByte and getLowByte should give the same results for 0, 255, 256, 65535 and a negative value. The temperature, SOC and SOH fields should match for a fixed sample frame. The axis and data-set formatters should return identical strings for a few inputs. The parameter command should give identical newData bytes for a sample `log`, which covers the `bytes` substitution directly.